Our activities set a transparent status bar through an in-house StatusBarUtils helper. It is imported from inconsistent packages: most use statusbar, RecruitDetailActivity uses a5. We want every screen, starting with MeActivity, to use the shared com.jaeger.library StatusBarUtil, so status bar colouring is consistent and the helper can be maintained in one place.

Today MeActivity calls StatusBarUtils.setStatusBarColor with #00ffffff, a fully transparent colour that is meant to pair with transluent() returning true. The same call sits in many other activities: BidsActivity, DemanderActivity, IMChatActivity, OrderCountdownActivity and more. Most import the helper from statusbar, but RecruitDetailActivity imports it from a5, so it is unclear which copy each screen uses. I am switching each one to com.jaeger.library.StatusBarUtil.setColor with the same colour argument. That keeps the change mechanical instead of adding another wrapper of our own.

One thing I still need to check is how StatusBarUtil.setColor treats a zero alpha. The library may apply its own default alpha, or pad the content differently from the old helper. So the transparent-plus-translucent look needs checking on real screens. The library dependency also has to be in the build. The other callers outside these activities still need a look so that the old helpers can be dropped. A test should confirm that MeActivity's status bar colour and content layout match what they were before.